The WeChat entry activity's onReq handler decides what to do by comparing the request type against a bare number, 3, which says nothing about which WeChat request it means. The handling should be expressed in terms the WeChat SDK defines, so readers know which request is meant without looking anything up.

Right now onReq logs the transaction and then switches on req.getType() with a single `case 3:` that just breaks, next to a default that also breaks. Behaviour is fine, but the literal hides intent. The opensdk already ships ConstantsAPI, and COMMAND_GETMESSAGE_FROM_WX is the name for the get-message-from-WeChat request that this case is presumably meant to catch. Using that constant makes the branch self-describing and keeps it tied to the SDK's definition instead of a hand-copied number. The same cleanup is happening in the order-commit activity, where the pay-support threshold literal becomes Build.PAY_SUPPORTED_SDK_INT, so this keeps the style consistent.

I only need the ConstantsAPI import. Since the constant is a compile-time int, it is a valid switch label. I should confirm that its value really is 3 for the SDK version we link against, because if it differs the branch would silently change. Both branches still only break, so there is nothing to assert beyond compiling and dispatching unchanged.